The transaction status bottom sheet fills its text views with explicit `(CharSequence)` casts on values that are already strings, such as the formatted amount, payer VA, bank RRN, completion date and status message. The same pattern shows up across the other views and adapters in the app. These casts add noise and make the binding code harder to read and review. They serve no purpose, because a String passes directly to `setText`. I want the casts gone so the code reads cleanly, while every text view keeps showing exactly the same content and the logic around it stays as it is.

Right now `TransactionStatusFragment` sets each field by calling `setText` with a `(CharSequence)` cast on a String. The cast is applied to the assembled `amountText`, to `data.getPayerVA()`, to `data.getOriginalBankRRN()`, to the `simpleDateFormat.format(...)` result for the completion timestamp, and to the `format` string for the status title. String already implements CharSequence, so the overload chosen by `setText` is the same with or without the cast. The casts are redundant, and they clutter code that is already heavy with null checks on `binding`.

The fix is to drop the cast at each call site and pass the String directly. I am deliberately not touching anything else. The `Intrinsics` null checks, the `headerBindingN` locals, the `(Object)` casts inside `checkExpressionValueIsNotNull` and the odd timestamp fallback expression all stay as they are. Reworking them would widen the change and risk behaviour differences, and the point here is a pure readability cleanup. The comment about the 0 fallback stays accurate, since the expression it describes is unchanged.

Behaviour should be identical. A null payer VA or RRN still reaches `setText` as null, just as it did through the cast. Casting null to CharSequence never threw, so removing the cast changes nothing at runtime. One thing I need to confirm is that `MKTextView` doesn't declare its own `setText(String)` overload with different behaviour. If it does, removing the cast would route these calls to that overload instead of the CharSequence one. That probably isn't the case, but it needs a look.

The same redundant cast appears in many other places, including `HeaderAdapter`, `CountdownObserver`, `PanCaptureView`, `PendingReminderView`, `AmountAdapter`, `ErrorView`, `MKEditText`, `MkToolbar`, `OnboardingPageFragment` and `HomeFragment`. I'll clean those up together so the style is consistent. In `ImpsHistoryAdapter` there are also `View.OnClickListener` casts on listener objects. I need to check that each of those classes implements `View.OnClickListener` before dropping the cast. No new tests are needed, but the existing UI tests should still show the same amount, VA, RRN, date and status texts, and the project should compile with no ambiguity errors.